Some short-lived locals in the moment detail screen exist only to be read once: a one-element array holding an index, a height variable inside a loop, and a similar request-param local in the community sale/rent screen. Inline them so the code is easier to read, with no change in behaviour.

In the content-building code, I compute indexOf of substring within content1 and wrap it in a one-element array, arr. That array is read exactly once, as the span start passed to setSpan. The array adds nothing, so I pass content1.indexOf(substring) directly. The end stays substringLength and the span flag stays SPAN_EXCLUSIVE_INCLUSIVE. Since content1 begins with substring, the start index is probably 0, but I keep the indexOf call so the result is exactly the same.

In the reply-scroll loop, each non-null child other than the one at replyPosition has its height stored in a local and then added to v1. I fold that into v1 += view.getHeight(). The null check and the loop bounds stay as they are. The same clean-up applies to the getRequestParam local passed to netVisit in the sale/rent activity. None of this changes behaviour, so the existing behaviour is the check: the red span covers the same range and the scroll offset stays the same.